Every tap on a cat sound creates a new MediaPlayer that is never freed once its sound finishes. Repeated taps pile up players and waste audio resources. Each player should be released after its sound ends, and overlapping taps should still play at the same time.

The cat sounds test taps two items and checks that players for R.raw.cat1 and R.raw.cat9 are created and both are really playing at once. It never checks what happens after playback ends, and the cat click handler probably works like the dog adapter: it creates a fresh player on each tap and starts it, with nothing to free it later. The fix is the same one the dog adapter gets. I give each player a completion listener that calls release on it. I don't reuse one shared player, because the test requires two sounds to overlap, and a shared player would cut the first one off.

To pin this down, the test idles the main looper for 1000 ms with idleFor and then asserts that the first player's shadow state is ShadowMediaPlayer.State.END. This depends on the media duration registered in the test setup being under a second. I need to check that, or completion never fires in the test. Asserting the same for the second player would also be reasonable.